The playlist manager service no longer builds against the shared Playlist class, whose loader and expander API has been unified across all the playlist managers. This manager still uses the loader's old state type, the old call that turns a fresh saved file into a playlist, and the old way of finishing an expansion. It needs to follow the shared API so the project compiles again. Cancellation, staleness handling and expansion should behave exactly as they do now.

Right now this manager cancels a pending or running loader in two places: in onDestroy, where a save in progress is left alone, and when the CANCEL action arrives. Both set loader.state to Playlist.PlaylistLoader.State.CANCELLED. When a saved file is young enough, meaning the max age is not positive or the age is between zero and the max, the manager calls loader.createPlaylist(this) and marks the status FRESH. Expansion ends with expand(files, titles, descriptions, trackTypes).toPlaylist(). The Playlist class now names the loader's state type LoaderState. Turning loaded data into a playlist is read(context), and the expander's result is finished with build(). The sibling managers use a mix of names for the same steps (getPlaylist, toPlaylist, createPlaylist), so every caller has to move to the shared names.

I could add aliases in Playlist for each old name. That would spread the inconsistency back into the shared class, so I'll update the callers instead. This is only a rename at each call site. The SAVING guard, the isPending/isRunning checks, the age comparison and the expander cancellation all stay the same. I still need to check how this file starts the load with a filename. In at least one sibling manager that call was read(this, filename) and is now load, and here read(this) now means building the playlist. A test should confirm the project compiles, and that a fresh file gives a playlist with status FRESH. It should also confirm that a stale file gives null, that CANCEL marks the loader cancelled, and that onDestroy during SAVING leaves the loader untouched.